In the welding machine edit screen, cancelling the popup for the internal output or input proportional value overwrites the text field with "0", which throws away whatever value was there. Cancelling should leave the field unchanged so users do not lose a configured value by dismissing the dialog.

Both inclination callbacks, the output one in WeldingMachineEditView and analogInputInclinationSettingCallback, open userInputPopup with UserInputDataType.FLOAT and assign the result to textField.text. When the popup returns null, probably meaning the user cancelled, the code writes "0". There is even a comment saying this is deliberate, so the field never ends up empty. But it also silently replaces a real value with zero. The fix is to assign only when the result is non-null and otherwise do nothing. I'll replace that comment so it describes the new behaviour. I'd rather not restore the old value explicitly, because not touching the field already keeps it.

The same change goes into all four branches, both the voltage and non-voltage paths of each callback. The branches are now identical, but I'll leave merging them for another time. One edge case: a field that started out empty now stays empty after a cancel. Whatever later reads the field should probably be checked for how it handles that. A test should show that a null result keeps the previous text and a non-null result writes its string form.